When you ride a Pua, you sit behind its body instead of slightly forward along the way it faces, so the rider looks misplaced. The rider should sit a little forward of the Pua, in the direction it faces, whichever way it turns.

EntityPua seats its passenger by adding the offset times yawSin to x and subtracting the offset times yawCos from z. In Minecraft's yaw convention, the forward direction is negative sine on x and positive cosine on z. That means this sign pattern pushes the rider backward, despite the comment saying "slightly forward". The old test made the same mistake. It set field_70761_aq to 0, called func_184232_k directly, and expected the rider at z minus 0.3, which is behind the body at that yaw. So the test only confirmed the bug. I'm flipping both signs rather than changing the offset or how the angle is taken. The magnitude and height are fine, and only the direction is wrong.

The test should go through real ticks rather than calling the seating method by hand. I'll set the rider's yaw to 90, which faces -x. The Pua probably turns its body to its rider's facing. After a couple of ticks, the rider should be at x minus 0.3 with z unchanged, and y should stay at plus 0.2. I'm loosening the tolerance to 1.0E-4 because the float sin and cos at that angle don't come out exactly.